The profile refresh in UserProfileViewModel calls `.a(...)` on the RxJava chain after fetchUser, where the standard `subscribe` is meant. Other code across the project uses the same unclear names. These calls should use the real RxJava API names so the code reads clearly and builds against the standard library.

Right now, when needsRefresh is cleared, UserProfileViewModel builds a chain from getRepository().fetchUser(uid, secUid, 0, 0). The chain subscribes on the io scheduler, observes on the Android main thread, and ends in `.a(new Consumer() ...)`. That `.a` is unclear. From context it is the subscribe call, because the result goes straight into addDisposable and takes a success Consumer. By the comment, it probably also takes FetchErrorConsumer for errors. Other classes are being moved to the real names too: `subscribe`, `add`, `clear`, `combineLatest`, `doOnSubscribe`. Renaming this call to `subscribe` keeps the project consistent.

I am only changing the method name. The consumers, the schedulers and the handling of a null secUid all stay the same. Errors still go to FetchErrorConsumer and are dropped, so the current user is kept. I should still check other `.a(` calls in this class, and in classes not yet covered, for the same issue. A test should check that a successful fetch updates the user on the main thread and that an error leaves the user unchanged.